The Explore screen's icons (shop, learn, nearby, connect, game, quiz, deals, showtime, coupons) play looping YoYo animations that are set to repeat forever, and nothing ever stops them. When the user leaves the screen and the fragment's view is torn down, the animators keep running against views that are no longer shown. That wastes CPU and battery, and it probably keeps the old view tree in memory. The icon animations should stop when the fragment's view goes away and start fresh when the screen is shown again. They should look exactly as they do today.

Right now the fragment starts nine icon animations with YoYo.with(...).repeat(-1).playOn(...), one per ImageView. The comment above them says repeat(-1) makes every animation loop forever, and the staggered delays between 1000 and 4000 ms keep same-technique icons, such as the three Bounce tiles, out of step. Each playOn call returns a YoYo.YoYoString, which is the handle that can stop the animation, and the code throws all nine away. With no handle kept, nothing can cancel the loops. They carry on after the user navigates away, until the process ends.

My fix is to keep every returned handle in a list field on the fragment and stop them all in onDestroyView. onDestroyView fits because the animations belong to the view hierarchy and not to the fragment instance. A fragment in the back stack keeps its instance but loses its view, and that is exactly when the loops must end. Calling clearAnimation on each ImageView is a tempting alternative, but it only affects legacy view animations. YoYo works with property animators, so clearAnimation probably would not cancel them. The returned handle is the supported way to stop them. Stopping in onPause would also work, but then I would need a matching restart in onResume. That adds lifecycle bookkeeping the screen does not need.

In onDestroyView I stop each handle, clear the list, and only then call super.onDestroyView. Clearing the list matters. If the view is recreated and the setup method runs again, the list must hold only the new handles, so that a later teardown does not stop stale ones and the list does not grow without bound. I still need to check where the animation setup is called from, probably onCreateView or init, to confirm it runs once per view creation and not more often. Otherwise the handles would pile up within a single view lifetime. Several animations start after a delay, and I also want to confirm that stop on a YoYoString cancels an animation that has not started yet. I expect it does, since the library wraps the animator, but that is worth checking.

The timings, techniques and delays stay exactly as they are. Each call only gets wrapped in iconAnimations.add(...). The showtime and coupons animations keep their Pulse, 7000 ms duration, 2000 ms delay and infinite repeat. Only the code layout around those two calls changes. I also need the java.util ArrayList and List imports. Nothing outside this fragment has to change.

A test should check three things. After the fragment's view is destroyed, none of the icon animators are still running. After the user navigates back, the icons animate again. Repeating this destroy-and-recreate cycle several times should not leave older animators alive or make the handle list grow. A leak check on the destroyed view hierarchy would also confirm the animations no longer keep the detached views in memory.